When a certificate renewal runs for a "VR" request, the caller has already received its answer. If the renewal then fails (the SCEP step, the renew service, an exception, or the certificate upload), the SDK still reports a failure through the same callback, so the caller is told twice with conflicting results. Also, after a "VR" renewal uploads successfully, the SDK appears to stay busy and blocks later requests. "VR" renewal failures should be silent to the caller, and the SDK should always become available again once any renewal finishes.

The renewal path serves two statuses. For "ER", the signature is returned only after the renewed certificate is uploaded, so the callback is still waiting. For "VR", the request has already been answered before renewal starts. Even so, every failure branch calls signFailed unconditionally: the SCEP-null case, the renew service's onFailed, the catch block, and the upload service's onFailed. For "VR" this sends a second, contradictory response to a callback that is already done. The upload success handler only handles "ER" and does nothing for other statuses, so isRunning is probably never cleared after a successful "VR" renewal.

I want one small helper, renewFailed, that takes the status. For "VR" it only sets lpTrustedSDK.isRunning to false. For anything else it forwards to signFailed, which probably clears the flag and reports the error. I'll call it at all four failure points instead of repeating the status check at each one. In the upload success handler I'll add an else branch that clears isRunning. I'm keeping signFailed itself unchanged because non-renewal callers depend on it always reporting.

Edge cases: status is compared with equals, so it must never be null on these paths. Statuses other than "ER" and "VR", if any exist, still get a failure callback, which keeps today's behaviour. Tests should check that a "VR" renewal failing at each stage never calls onFailed or onSuccess again, and that isRunning ends up false. They should also check that "ER" failures still report the error, and that a successful "VR" upload leaves the SDK free to accept a new request.